On the package form, each product row only displays its quantity as plain text, so there is no way to say how many of a product the package should contain. Every product therefore stays at its default quantity, and the order that is sent carries no real amounts. Users should be able to type a quantity into each product's row, in both the list and the table layouts. A whole number from 0 to 99999 should be stored in the draft package and the list should refresh. Any other entry should be refused with a visible out-of-range message, and the draft should keep its last valid value.

Right now ProductTableRow and ProductListItem both render the product's name and then a plain Text with product.quantity.value. The whole row is clickable and opens the product preview, but nothing on it is editable. On the view model side, loadProducts builds every row with an empty Quantity() and uses the unit price as the overall price, so even a stored amount would not show up. Because of that, the draft package and the order built from it never get a real quantity. I need an input in the row and a path from that input into the draft.

The validation belongs in the view model. Its onQuantityChanged takes the key and the raw text and accepts only a whole number in 0..99999. It writes that number into the package's quantities in the order store, reloads the rows, and returns whether the text was accepted. The rows then build their quantity from the package (0 until one is entered) and the overall price as unit price times quantity. The UI only needs the answer, so I give both row composables a second callback, (ListItemKey, String) -> Boolean. I thread it through ProductsList, WarehouseDivisionsContent and the route.

The field itself is a shared composable used by both layouts. In the table it takes weight(1f) next to the name. In the list it sits under the name. The obvious approach would be to bind the field to product.quantity and let the reload drive it, but that fights the user. A refused entry, such as an empty string while someone clears the field, "-3", "100000" or a letter, would be overwritten straight away by the last accepted number. Accepted text like "007" would also be reformatted mid-typing. So the field keeps its own text state and a refused flag, both remembered per product.key, so a different product in that slot starts fresh. It always shows what was typed. When the callback returns false it sets isError and shows supporting text from value_out_of_range. The label comes from picks_quantity_label, the keyboard is numeric, and the field is single line. I still need to check that both string resources exist and that stringResource is already imported in this file. The trade-off is that the text is seeded only once per key, so an outside change to the stored quantity would not show until the key changes. That is acceptable for a field the user owns.

Edge cases: an empty field counts as refused, so the error appears while the user is clearing it, and the draft keeps the previous number. Typing 0 is accepted. ProductGrid is not touched, so grid mode probably still shows quantities without an input; that needs a look later. The field sits inside a clickable row, so I should confirm that tapping the field focuses it and does not open the preview.

A test should drive the form end to end. Set a quantity on each product through the text field's semantics and check that the order draft holds those numbers. Then enter an out-of-range value and check that the error text appears and the draft still has the earlier value. Also check that the form's total reflects the quantities and that saving the order sends them.